The notifications settings field holding the chosen package ids has been renamed, so saving the app picker's selection no longer matches it. Saving must write to the renamed field. Separately, a view needs its down-focus target set from a string key, for D-pad or keyboard navigation.

Right now `SettingsChangeHandler` copies the NOTIFICATIONS state with `notificationBlacklist = selectedPackageIds`. It stores that through `setEnabledBoxed` and only then sets `dialogVisible` to false. The settings type now calls the field `selectedPackages`, so that copy no longer fits. I only rename the argument and keep the save-then-close order. Other callers that still use the old field name probably need a look as well. A test should check that the selected ids land in `selectedPackages` and that the dialog is hidden afterwards.

For focus, I want a small callable that implements `(String) -> Unit` rather than an inline lambda. That matches how nearby UI pieces are being written as classes that implement function types. It holds the `View` and a `ViewIdProvider`, looks up the id with `getId`, and assigns it to `nextFocusDownId`. What `getId` returns for an unknown key still needs checking. A test should pin down that the view's `nextFocusDownId` equals the provider's id for a given key.